In the apply-discount dialog, pressing apply with "all products" selected and the percent or value field left empty shows the "Trebuie sa introduceti valoarea procentului!" message. No discount is created, but the invoice lines are already marked as discounted. After that they cannot be discounted again, and they look wrong even though nothing was applied. Lines should be flagged only when a discount line is actually created. This matters for VAT payers and non-payers alike.

In both apply paths the loop that gathers totals over the selected lines calls articol.setHasDiscount(true) on each one as it adds it to articoleDiscount. One path accumulates totalTva and totalValoareTva, the other only totalValoareTva, probably the VAT-payer and non-payer cases. The existing comment admits that this flagging happens before the percent or value input is checked. So when validation fails and the dialog returns early with a message, the lines stay flagged and finalized stays false. The same is probably true for any other early exit between the loop and the discount creation.

I won't try to undo the flags on every error exit. I'll stop flagging inside the loop and instead walk articoleDiscount once, right before finalized=true and dispose(), in both paths. That way the flag is set only when the discount Articol is actually built, and I don't have to track each early return. The list is still filled in the loop as before, because the discount line's constructor takes it. A test should run both settings of the payer flag: open the dialog with two lines, press applyButton with the field empty, expect the percent message, then assert that isFinalized() is false and that getHasDiscount() is false on every line.